ItemListView carries throwaway locals that only echo other values. One copies customHeight just to compare it against -1. Another aliases the recycled row view before it is checked for null and cast to ItemView. These extra names make the row-height and view-reuse logic harder to read. The code should read directly, with no change in behaviour.

When rows are built, the layout method copies this.customHeight into j and tests j != -1 to decide whether the custom height replaces itemHeight. The adapter's getView assigns paramView to localObject1, and that alias exists only for the null check and the cast to ItemView. Neither local adds meaning. Both read a value that is not reassigned in between, so using customHeight and paramView directly gives the same results. When the height is -1, the global itemHeight still applies. A null view still goes down the creation branch. A non-null view is still cast and reused. The tag is still set from paramInt.

I could rename the locals instead of removing them, but the comment already explains the -1 convention, so inlining reads better. This matches the same tidy-up being done in ApkInfo, RecordKits, NorvofenAdapter and TextTip. Nothing outside this class has to change. A test should check that row heights follow customHeight when it is set and itemHeight when it is -1. It should also check that a passed-in ItemView is reused.